When one invoice in an accounting-entries export (formatoAsientos) cannot be processed, the error is only printed and the run carries on. The other invoices are still uploaded and marked as posted. The failed invoice may also have left some of its lines in the files that get uploaded. A typical cause is a credit customer with no usable reference or accounting account. The result is an incomplete or inconsistent upload that reports success. Instead, the export should fail as a whole, with nothing uploaded and nothing marked as posted, so the data can be fixed and the run repeated.

Right now each invoice in formatoAsientos is handled inside its own try/catch. The catch only calls printStackTrace, and the loop moves on to the next invoice. After the loop the writers are closed and the usual commit and FTP upload follow. Some lines of an invoice can be written to the files before it throws. One case is Long.parseLong on a missing or non-numeric client reference. Another is substring(6) on a cuentaConta shorter than six characters. Those partial lines still go out, and every invoice that did succeed has had setContabilizado(true) applied in the session.

The code suggests another route, which is to buffer each invoice's lines and throw away only the failing one. That would be more invasive, and it would still silently leave an invoice out of the export. I'd rather treat any failed invoice as a failure of the whole export. I'll record the failure in the catch and let the loop finish. After the writers are closed, and before the commit and upload, I'll clear the entity manager and return false. Clearing drops the in-memory posted flags, the same way the existing failure path relies on clear. I still need to check whether a transaction is open at that point that would also need a rollback. The files in the temp directory remain locally but are never uploaded. I'll also update the class comment and the two inline comments about the outer catch, so they say the export fails.

A test should use a credit customer with neither a reference nor an accounting account, and add its invoice next to valid ones. The generation call should return false. The entries file should not exist on the FTP side. After clearing the session, a previously valid invoice should still be unposted.